The login request task calls OkHttp, Firebase Auth, Google Sign-In and the AppCompat dialog builder through short, unclear method names such as n(), b(), i(), f(), a(), d().V(), h(), r() and s(). These do not match the libraries' documented public APIs. As a result the code is very hard to read and review, and it probably does not build against the published libraries. The task should call these libraries through their real API names and keep its current behaviour: the login request, the response handling, the account cleanup and the alert dialog.

Right now run() builds an OkHttpClient, then a GET request. The URL joins api(), "login/", androidId, randomCode and two values read from the current Firebase user. The request carries Content-Type and Cookie headers. The task executes it through FirebasePerfOkHttpClient, reads the body as a string and parses a statuscode out of the JSON. In the branch I'm touching, it takes the current user from activity.firebaseAuth and calls an unclear method on a FirebaseAuth instance with that user. It then signs out of Firebase and Google and shows a non-cancelable dialog saying the device is already registered to another account. Most of those calls go through a one- or two-letter name, so I can't verify much of it at a glance.

I'll map each call to its documented equivalent by what it does in context:
- The client comes from newBuilder().build().
- The request uses url, method("GET", null), addHeader twice and build.
- The two user values become getCurrentUser().getUid() and getEmail(), which fits the comment about two values taken from the current user.
- The response is read with body().string().
- Cleanup becomes user.delete(), then firebaseAuth.signOut() and googleSignInClient.signOut().
- The dialog uses setCancelable(false), setTitle, setIcon, setMessage, setPositiveButton and show().

I could keep the unclear names and wrap them in helpers, but that only hides the problem. Direct API calls are what other maintainers expect to read.

The order matters and must not change. The path segments stay in the order api, androidId, randomCode, uid, email. The user is deleted before the sign-outs, because deleting needs a signed-in user. The onClick still calls recreate() and then finish(). The local user still shadows the field, and I'm leaving that alone.

Other classes follow the same pattern and need the same treatment. ReferCodeValidateTask builds its request and dialog the same way, and HomeActivity's database loaders use child and addListenerForSingleValueEvent-style calls under unclear names. The remaining call sites across the project still need a look.

A test should pin down the request. Its URL must be exactly the four segments joined with "/" after "login/", its method must be GET, and it must carry both headers. A second test should cover the already-registered path: the user is deleted, both clients are signed out, and the dialog is non-cancelable with the app name as title and the "This device is already registered with other account!" message.